The dynamic post editor misbehaves in several small ways. Selecting text from the very start and pressing delete does nothing. When an edit inside a link or topic is rejected and undone, the characters it overwrote are lost instead of restored. Inserting a link or topic at a position past the end of the text leaves things positioned against that out-of-range index. The grey highlight on deletable links stops one character short. Topic names containing quotes or backslashes produce broken JSON. All of these should behave correctly so posts are edited and submitted intact.

The key listener in DynamicEditText consumes KEYCODE_DEL whenever getSelectionStart() is 0. That makes sense for a plain cursor at the start, where there is nothing to delete. But it also swallows the key when the user has selected a range beginning at 0, so the selection can never be deleted. I'll consume the event only when getSelectionEnd() is also 0, and let everything else fall through to the normal handling.

The text watcher records the length of the replaced text into changeRange[0] in beforeTextChanged. When it later undoes an edit, it rebuilds content as the prefix up to start plus the suffix after start + count. That only restores the old text when the edit was a pure insertion. If the user typed over a selection, the overwritten characters disappear. Recomputing the old text from changeRange afterwards isn't possible, because by then only lengths are left. So I'll keep the replaced substring, taken in beforeTextChanged as s.subSequence(start, start + count), in a field on the watcher. The revert then puts it back between the prefix and the suffix. The cursor arithmetic based on changeRange[1] - changeRange[0] stays as it is.

Both the link and topic insertion paths already append when start is greater than the length of originString, but they leave start untouched. Any later use of start is then off the end of the text; that is probably the cursor or selection placement, which I still want to check. Clamping start to the length inside that branch keeps it consistent with where the content actually went. The other branch, which inserts at start, doesn't change.

In the span builder, the ForegroundColorSpan covers start to start + span.length(). The BackgroundColorSpan for links with isNeedDelete() ends one earlier, so the last character isn't shaded. I'll give it the same end as the colour span. The topic JSON concatenates getName() between literal quotes, so a quote, backslash or control character in a name corrupts the array. Replacing that with JSON.toJSONString(child.getName()) produces a quoted, escaped string, and the surrounding quotes are dropped accordingly. The id is still quoted literally, as the comment describes. I need to confirm the JSON class is available and imported in this file, and check whether the link serialisation has the same flaw.

Tests should cover several cases. Delete with a selection starting at 0 removes it, while a bare cursor at 0 is still ignored. A rejected overwrite inside a span restores the original characters. Inserting at an index beyond the length places the content and cursor at the end. The grey background spans the full link. A topic name containing a double quote yields JSON that parses back to the same name.